The shared primary button helper is reachable only as `t0_2.e`. That name tells nobody what it does, so every screen that uses it (poll, dialogs, login, register, two-factor and others) is hard to read and search. The helper should carry a descriptive name wherever it is called, and the buttons should behave exactly as before.

Right now the poll screen imports `androidx.fragment.app.t0_2` and calls `t0_2.e(...)` for its send button, with a modifier, the poll-sending text and an onClick. Many other screens call the same helper the same way. Some import it, and some use the fully qualified `androidx.fragment.app.t0_2.e(...)`. Callers differ in how they pass arguments. Several use named arguments such as `text`, `modifier`, `backgroundColor` and `textColor`, and others pass colors and modifiers by position. Some comments near call sites even spell out the parameter order, which shows how little the name says on its own.

I plan to rename the holder to `AppHelpers` and the function to `PrimaryButton`, and keep the package, the parameter names and their order. That way named and positional callers both compile unchanged. A type alias or a wrapper would leave the unclear name in place, and two names for one thing would stay confusing. Every import and every fully qualified call has to move, including ones in files I haven't opened yet, so I still need to search the project for leftover `t0_2` references. There is nothing new to test. It only needs to build, and the buttons should render and respond as before.